SQLValueAdapter wraps quoted SQL values with clumsy StringBuffer chains that are hard to read, unlike the cleanup going on elsewhere in the codebase. Make this quoting code read as simple string concatenation while producing exactly the same SQL text as today.

In SQLValueAdapter, both quoting paths build the literal by starting a StringBuffer from String.valueOf('\''), appending the value and a closing quote, then calling toString. One path appends formatValueString's result when dbFormatFlag is set; the other appends escapeQuotes of the original value. The same pattern also appears in the second method, after the " NULL " check. Synchronized buffers add nothing in these one-off expressions; the code is just noisy. HistoryManager is getting the same treatment, so I am applying plain concatenation here too rather than switching to StringBuilder, which would stay just as verbose.

The one trap is that the expression starts with a char literal. If the next operand were a char or a number, '\'' + x would do arithmetic. Here formattedString and escapeQuotes(...) are both Strings, so Java concatenates. A null middle value would still come out as "null", the same as StringBuffer.append gives. Only the string building changes: the NULL branch, dbFormatFlag and the escaping calls stay as they are. A test should check that the output is unchanged, for example that a value holding an apostrophe is escaped and wrapped in single quotes in both branches, and that the NULL case still yields " NULL ".